The composition-local holders in this indicator composable are typed as the unclear c0.R0. That name tells a reader nothing about what the locals are. They should be declared with the real Compose runtime type, so the code reads clearly and matches the files already renamed around it.

Right now ThemedIndicatorLambda reads two composition locals through composerImpl.j: the colors local from W.S_2.a and LayoutComposables.LocalDimensions. Both local variables are declared as c0.R0. Other files are moving to androidx.compose.runtime names. TextStyles now declares titleStyle as ProvidableCompositionLocal and builds it with that type. An import block swaps c0.R0 for androidx.compose.runtime.ProvidableCompositionLocal. So I retype both locals here to the fully qualified ProvidableCompositionLocal. I use the qualified name rather than an import because this file already writes qualified names inline.

Behaviour should not change. The values passed to composerImpl.j are the same. The casts to Colors and Dimensions and the null check that falls back to the small preset stay as they are. What still needs a look is whether W.S_2.a and LocalDimensions are themselves declared with that type, so the assignments compile. I leave the ComposerImpl cast and the c0.u_2 trace calls alone for now. A build is the real check, along with confirming the theme colors and dimensions still resolve as before.